When a JpegProcess is reused, images submitted with a new effect list should be rendered with that list alone. Today a later submission can still carry the effect from an earlier one: an image submitted with ORIGINAL after one submitted with an invert effect may come out inverted. The wanted outcome is that each submission's effect list fully replaces the one before it.

The only code I am touching is JpegProcessTest. It already uses a Result helper, with a buffer, a done latch and an onRgbaImage hook, plus jpegOf to build solid-colour JPEGs. One JpegProcess can be given several images through submitImage, each with its own list of ImageEffect and an OutputFormat. The risk is that effect state built for one submission, such as a filter chain, is kept and reused when the next list differs, so the old effect leaks into the new output. I still need to read JpegProcess to see where it holds effects between submissions.

The test should pin down that replacement. It uses one process and one callback that sends the first RGBA frame to one Result and the second to another, so both outputs come from the same instance. I submit a reddish image, rgb(200, 60, 30), first with LEGACY_SPECIAL_INVERT, then with ORIGINAL, and wait up to ten seconds for each. I then check that the second output's first byte is within 3 of 200, which allows for JPEG rounding. An inverted red channel would sit near 55 and fail. onJpegImage can do nothing because both calls ask for RGBA output.